The API response classes (AdgateOfferResponse and the Adscend, Facebook and Weltaren models) mark their fields with annotations from an unclear `unnamed` package: `Column2` and `ApiField`. The JSON parser does not recognise these, so field names such as "tracking_url" are not mapped and the exposure markers mean nothing to it. The classes should use the parser's own annotations so that responses deserialize the way the annotations intend.

Right now every field in AdgateOfferResponse carries `@Column2` plus `@ApiField(value = "...")`, both imported from `unnamed`. What these do is unclear, but their shape matches Gson's `@Expose` and `@SerializedName` exactly: a bare marker and a JSON-key mapping. I'm replacing them one for one. Mapping is the part that matters for data. Without `@SerializedName("tracking_url")`, Gson would look for a key named "trackingUrl" and leave the field null. The same holds for snake_case keys elsewhere, such as "offer_id" and "credit_delay" in AdscendOffer. Fields whose JSON key equals the field name, like `name` or `payout` in AdscendOffer, only need `@Expose`. The Weltaren and Facebook models are like that throughout.

Because `@Expose` only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, I still need to check how the Gson objects are created. Every field is annotated either way, so nothing should go missing. A useful test deserializes sample JSON for each model and asserts that snake_case keys land in their camelCase fields, for example that tracking_url fills trackingUrl and id fills the long `id`.